HomeViewModel2 no longer builds against the rest of the app. The repositories it calls now use different method names for resetting the document category, fetching the saved-application stepper details and the welcome-back call. The KYC and super stepper builders also declare nullable lists and statuses that no longer line up with the model and status types around them. The view model should compile again and keep the same behaviour: the same requests, the same emitted results, and the same stepper lists stored in the repository. The stepper lists should be typed as never holding null entries.

Today HomeViewModel2 builds three kinds of stepper data. getApplicantKycStepper and getCoApplicantKycStepper each read two KYC statuses: index 0 for Aadhaar and index 1 for PAN. They override those statuses based on the kycStep string, build a list of ApplicantKycStepper entries and store it in the shared repository as list 1 or list 2. getSupperStepper calls both builders and wraps the results in SuperStepper entries such as personalDetails. All of these are typed loosely. The applicant builder returns MutableList<ApplicantKycStepper?>?, the co-applicant builder returns MutableList<ApplicantKycStepper?>, the statuses are held as String?, and the super stepper returns List<SuperStepper?>?. Nothing in these builders ever adds a null entry or returns a null list. The nullability exists only in the declarations.

That looseness now breaks the build. The surrounding types have tightened. The status getters probably return a plain String. SuperStepper and the repository setters probably expect lists of non-null ApplicantKycStepper. A MutableList<ApplicantKycStepper?>? cannot be passed where a MutableList<ApplicantKycStepper> is required, because neither the list nor its elements are declared non-null. So I am tightening the declarations to match what the code actually does. The builders will return non-null lists of non-null items, and the statuses will be plain String.

The other option the code suggests is to keep the nullable types and add !! or filterNotNull at each call site. I would rather not do that. It hides the fact that nulls can never occur. It also scatters assertions that could throw if someone later changes the code carelessly. And filterNotNull creates a new list, so the repository and the caller would no longer share the same list instance. Making the types honest removes the mismatch at its source.

The second half of the work is the renamed repository methods. cancelRepository.changeCategoryResetDocument becomes resetDocumentCategory. projectRepository.getSavedProjectsStepperDetails becomes getSavedApplicationStepperDetails. personalRepository.welcome_back becomes welcomeBack. The public view-model function getSavedProjectsStepperDetails keeps its name, so callers in the UI are unaffected. The liveData blocks stay as they are: the change-category flow still encrypts the OTP request before sending it, and the welcome-back flow still emits Resource.loading(null) before the result. The arguments passed to each call also stay the same. I still need to confirm that the renamed repository methods take the same parameters and return the same Resource type, so the emitted values do not change shape.

On edge cases, the kycStep branches are untouched. When kycStep matches none of the step names, both statuses keep whatever the getters returned, exactly as before. "KYC_STEP_PENDING_ALL_CA" still resets both co-applicant statuses to pending. Callers of getSupperStepper that used ?. or !! on its result will still compile, though they now carry redundant checks. I should look at those callers and at the repository's list 1 and list 2 setters, to make sure their parameter types agree with the non-null lists. Related files are also being aligned in the same effort, so I expect their types to match once everything lands.

For tests, the main point is that the module compiles. Beyond that, a unit test should check that getSupperStepper returns the same number of entries as before with no nulls. It should also check that the repository's list 1 and list 2 hold the same instances that were used to build the super stepper. For each kycStep value, a test should pin the Aadhaar and PAN statuses, including the case where the step is unmatched. For the three repository calls, a test with fakes should confirm that the renamed method is called with the same context and arguments. It should also confirm that welcome-back emits loading and then the repository result, in that order.